The field names on the title-bar binding no longer describe the views they hold. The container that `setRightVisible` shows or hides is called `llLeft`. The image that gets the right-hand drawable is `ivArrow`. Other fields (`ivRight`, `tvSubtitle`, `ivRightIcon`) also point at views whose job differs from what the name says. Anyone reading or changing the title bar is led to the wrong view. The fields should be named after what each view actually is, with no change to which view sits where or how the bar behaves.

The abstract binding `ItemTitleLayoutBinding` declares its view fields and fills them from positional constructor parameters. Subclasses such as `StatusBarLayoutBinding` pass views from their bindings array into those positions. The names have drifted from the views' roles. `fe3.setRightVisible` toggles `llLeft`, and the status-bar binding sets `rightDrawable` on `ivArrow`. Both read as bugs even though they probably hit the intended views.

I rename each field and parameter in place and keep the constructor's parameter order exactly as it is. The second ImageView slot changes from `ivArrow` to `ivRight`, and the third from `ivRight` to `ivRightH5`. The remaining renames are `llLeft` to `llRightH5`, `tvSubtitle` to `tvRightH5`, and `ivRightIcon` to `ivClose`. Because the positions stay fixed, subclasses that build the argument list from their bindings array keep handing the same view to the same slot. I do not reorder the parameters to match the field declaration order, because every caller would then need re-checking. I also do not add alias fields, because that keeps the misleading names alive.

The real hazard is `ivRight`, which exists both before and after the rename but refers to a different view each time. A stale reference to the old `ivRight` still compiles and quietly lands on the view that was `ivArrow` rather than on what is now `ivRightH5`. So I have to review every use of `ivRight` across the project by hand. I cannot rely on the compiler here, though it will flag the other removed names. The known callers to update are `fe3` and `StatusBarLayoutBinding`, in its `setTag` call and its drawable binding. Other binding subclasses probably need the same edits. A test should check two things: that `setRightVisible(false)` hides the H5 container, and that the right drawable ends up on the view now named `ivRight`.